The app fragment still reaches into its collaborators through names that no longer fit them, and several are unclear single letters. It disposes its reactive subscriptions, reads the preferred ad network and the current ad provider, opens dialogs through the dialog factory's fragment manager, checks the app-list preferences, and guards against a detached state. The surrounding classes are getting clearer, consistent names, so the fragment has to follow or the project stops building. The aim is purely naming: every check, time window and dialog should behave exactly as it does today.

Today the fragment talks to its collaborators through several names. It clears `rxController.compositeDisposable` in `onDestroy`. After an app info update it reads `getApiPreferences().getAdProviderType()` and `AdProvidersController.getInstance().activeProvider`. It builds both the configuration-changed dialog and the app recommendation dialog through `dialogFactory.getFragmentManager()`. It checks the displayed flag with `Preferences.getBoolean`, and the two app lists with `getAllowedApplications()` and `getDisallowedApplications()`. The detached-state guard near the end calls `s()` and `w()`, and I can't tell their meaning from the names alone.

The need comes from the wider renaming going on around this class. The controller now exposes `disposables`. The API preferences now call the type `getPreferredNetworkType()`. The provider controller's field is `provider`, and the dialog factory offers `fragmentManager()`. The sibling profile click listener already calls `signOutFactory.fragmentManager()`, so that accessor is the one to use. Preferences now expose `getIncludedApps()`, `getExcludedApps()` and a `getBoolean2` that sits next to the existing `getLong2`. I need to confirm that `getBoolean2` reads the same stored flag under the same key as before. The same goes for each renamed member: I should check it returns what its old name did. For the guard I am swapping `s()` and `w()` for the standard `getContext()` and `getResources()`. That matches the spirit of the check, which bails out while the fragment cannot reach its context or resources. I should still confirm those two calls answered that question before.

I could add forwarding aliases under the old names in the collaborators and leave this file alone. That would keep two names alive for every member and leave the unclear letters in the guard. Updating the call sites is cleaner, and the other classes are already being moved over the same way.

Nothing about the logic should shift. The 300000 ms window after `last_app_info_update` stays. So does the 7200000 ms window after `tsv1` for the recommendation dialog. The order of the recommendation conditions is unchanged: displayed flag first, then both lists empty, then the licence-checked state, then `tsv1`. The remove-previous-then-show handling under the shared tags and the `MainActivity.instance` check on the configuration dialog also stay as they are. The provider-type mapping described in the comment is untouched. The only point to watch is the guard. `getContext()` returning null is a real possibility while the fragment is detached, and the guard must keep returning true then, which the chain of ORs does. The context casts and `getAdsLoader()` call are not renamed here. Other files that used the old names, such as the ads loader and the profile click listener, are changing alongside this one, and anything still left on the old names needs a look before the build goes green.

A test should confirm that destroying the fragment empties the controller's disposables. It should check that a changed provider type within five minutes of an update shows exactly one configuration dialog under its tag. The recommendation dialog should appear only when the flag is unset, both lists are empty, the licence state is set and `tsv1` is under two hours old. The guard should report an unusable fragment once it is detached.